Callback and lambda classes across the app, including ProjectActionHandler, return the unit result through an unclear alias, `p2.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the return value hard to read and ties many files to that opaque reference. Every such return should use the standard Kotlin unit value, so the intent is obvious wherever these handlers are read.

ProjectActionHandler's dispatch method has three branches. Case 0 calls updateTaskStatus with the fixed status "done". Case 1 builds a Decision route and navigates to it. The default branch launches ShareFileCoroutine on the view model's scope. Each branch ends by returning `p2.z_2.a`. What that field actually is stays unclear from here. Callers probably treat it as Unit, and the ApiErrors lambda declares `kotlin.Unit` as its return type while also returning it, which suggests it is the unit value. Still, nothing at the call site says so.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I won't introduce a local constant or helper, because the standard singleton already states the meaning. The same swap is needed in the many sibling handlers and lambdas that use the alias, and remaining uses of `p2.z_2.a` still need a look. The branch logic stays as it is. A test should check that each branch still returns a value identical to `Unit.INSTANCE` and that the side effects are unchanged.